Some local names in the sound chooser screen are misleading. The row-click handler's id argument is called `arg3`. The context-menu info object is called `contextMenu`, though it is the menu info for the pressed row, not a menu. The beat-creator screen has similarly unclear names. They should be renamed so they describe what they hold, with no change in behaviour.

In `SoundChooserActivity`, the list's `onItemClick` takes its fourth parameter as `arg3`. That is a placeholder name that tells a reader nothing. I rename it to `id`, which matches what `AdapterView` passes there. In `onContextItemSelected`, the value cast from `item.getMenuInfo()` is an `AdapterView.AdapterContextMenuInfo`, yet it is named `contextMenu`. That makes `contextMenu.position` read as if a menu had a position. I rename it to `menuInfo`, so the expression that picks the sound becomes `dataAdapter.getItemResID(menuInfo.position)`.

Both names are local. The parameter rename cannot affect the override, because Java matches methods by signature, not parameter names. I only need to make sure every use of `contextMenu` in that method moves to the new name. There may be others further down, for example in other menu cases, so I check the whole method. I do the same cleanup in `MyBeatCreatorActivity`. `DEFAULT_BPM` is really a seek-bar progress value and not a BPM, so it becomes `DEFAULT_TEMPO_PROGRESS`. The `myT` builder in `displayMsg` becomes `msgBuilder`. No new tests are needed. A compile plus a quick check that tapping a row and long-press play still pick the right sound should confirm that behaviour is unchanged.